Both service list adapters cast every child they pull from a parent service entry to ServiceBean, because the parent's children collection gives back untyped elements. This is repeated in getChild, getChildView, modifyListStatus and the single-choice helpers for groups "1" and "2". The casts clutter the code. They also mean that a wrong element type in a children list would only show up as a crash at runtime, not as a compile error. The children collection should say what it holds so the adapters can read children directly. Selection and pricing behaviour must not change.

Today the adapter reaches into a ServiceParentBean with getChildren().get(index) and casts the result to ServiceBean at every use. In the choose-logic adapter that happens in the loops that clear isChecked across a group, in the reads and writes of the tapped child's isChecked, in getChild, in getChildView where the bean for the row is built, and in modifyListStatus. The plain ServiceExpandableListAdapter does the same in its getChild, getChildView and modifyListStatus. The cast is needed only because the element type of the children list is probably not declared, so the compiler sees Object.

The real fix belongs at the source. The parent bean's children collection should declare ServiceBean as its element type, and whatever builds those lists should be typed the same way. That part lives outside this adapter and still needs a look, including any parsing code that fills the list, to make sure nothing puts another kind of object in it. Once the getter returns a ServiceBean list, every cast here is redundant and I can drop them all. There is no need to keep some for safety.

The adapters suggest another option: a small helper that fetches and casts a child in one place. That would cut the repetition, but it keeps the unchecked conversion and still fails only at runtime. Typing the collection removes the conversion entirely and lets the compiler reject a bad insert. Given that, a helper adds nothing, and I leave the access expressions as they are, minus the cast.

Behaviour must stay exactly as it is, and I intend only to strip the casts and leave the logic untouched. The single-choice rules keep working as now. ensureType1OnlyChooseOne clears every child of the group with id "1" and checks bean. The toggle variants for groups "1" and "2" have two cases. If the tapped child is already checked, they uncheck it and break out of the outer scan. Otherwise they clear the group and flip bean.isChecked. modifyListStatus still dispatches on pBean.id. The other adapter still calls callbackModifyPrice when bean.is_must is "1". The inline comments describing these paths stay accurate, because none of the conditions change. The one real difference appears where a non-ServiceBean child could have been inserted: the error moves from a ClassCastException at read time to a compile error at the insert. getChild already declares ServiceBean as its return type, so no caller outside these adapters needs to change.

Beyond the parent bean's getter and field, I should search the project for other places that cast getChildren() elements. They would still compile, since a redundant cast is legal, but leaving them would be inconsistent. I also need to check any raw-typed list assigned into the children field, because that would now produce an unchecked warning or an error.

A test should confirm the behaviour is unchanged. It should build a parent with id "1" and two children, then tap the second child and assert only it is checked. Tapping it again should leave none checked, and the same should hold for id "2". It should also check that getChild returns the same instance stored in the parent's list, and that modifyListStatus on a group with another id changes no isChecked flags.